Parceling an ImprovedProfileCreationFlowCapability whose requirements field has not been set crashes with a NullPointerException. A capability without requirements should be a valid state. It should parcel and unparcel cleanly, and arrive on the other side with requirements still null and isCapable preserved, so callers no longer have to fill requirements in just to pass the object around.

Right now the write path calls the Requirements parcelable writer with capability.requirements!!, and a comment says requirements must be set beforehand. So any capability with null requirements throws during write. The read side always delegates to the Requirements reader, so the wire format has no way to express "absent". I want to add a presence marker ahead of the nested object: -1 for null, 1 before the real data. Booleans already travel as ints in this class, so an int marker fits the existing style. Making Requirements itself handle null is an alternative, but this class already owns the field's nullability, so the marker belongs here. On read, I check the marker and either assign null or call the Requirements reader. That keeps the field order the same: requirements first, then isCapable.

This changes the byte layout, so anything that hand-writes or reads these parcels probably needs a look. The same applies to the identity bookkeeping, though that stays untouched here. A round-trip test should cover null requirements, non-null requirements, and both values of isCapable, checking each field after the read.